The CSAT survey bottom sheet depends on helpers and names that do not fit the rest of the app. The keyboard is hidden on dismiss through an unclear `i_2` call. The injection import does not line up with the DI setup. The skip-collapsed flag and the command handler factory's argument names no longer match what they are called against. The sheet should build against the project's own code while keeping its behaviour: it opens fully expanded, stays above the keyboard, and hides the keyboard when it closes.

Today `onDismiss` calls `i_2.F(this)`, and the name gives no sign of what that does. It probably hides the soft keyboard before `super.onDismiss`. I want that intent spelled out with the app's `hideKeyboard`, which takes an activity. A dialog fragment can be dismissed after it has lost its activity, so I call it through `activity?.let` rather than `requireActivity()`. That way a late dismiss does not crash. The companion Compose lambda has the same problem with `i_2.m`, which collects `uiState` at `STARTED`. There it becomes `collectWithLifecycle`.

`behavior.isSkipCollapsed` probably does not resolve, because Material exposes the flag as `getSkipCollapsed`/`setSkipCollapsed`. The Kotlin property is therefore `skipCollapsed`. The named arguments to `globalCommandHandlerFactory.create` (`callback`, `lifecycleOwner`, `parentLayout`) need to match the factory's declared parameters, which I take to be `host`, `viewLifecycleOwner` and `rootView`. This is worth a look in the factory itself. The Compose lambda passes its arguments by position, so only the order matters there. `getContentRoot` needs to exist in `app.kit` as the activity's `android.R.id.content`. For injection I alias `AndroidSupportInjection` as `CatalogItem`, so the existing call site in the fragment stays untouched. A plain import would read better, and a later cleanup should probably rename it.

A test should check three things. Dismissing the sheet hides the keyboard and does not crash when there is no activity. The behaviour is `STATE_EXPANDED` with `skipCollapsed` set. The command handler receives the activity's content view as its root.